Font and connection-mode arguments across the UI code are bare integers like 0, 1, 3 and 16. Readers must remember what each number means in the MIDP API. The code should say face, style, size and access mode by name so intent is obvious and mistakes are easier to spot.

In SettingsForm the three font fields call Font.getFont with literal 0 for face and, for the bold font, 0 for size. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. So boldFont is really "system face, bold, medium size", but nothing in the call says so. I'll spell those out with the Font constants. The same pattern shows up elsewhere. The consoles pass 0 and 1 as style, and 1 and 3 as the FileConnection mode, which are Connector.READ and READ_WRITE. The menus pass 16, which is Font.SIZE_LARGE.

This is a readability change only. Each literal maps to a constant with the same value, so rendering and file access should behave exactly as before. The other forms, consoles and menus get the same treatment in one sweep, adding imports for Font or Connector where they are missing. A test only needs to confirm that the fonts built by SettingsForm report the same face, style and size as the old calls produced.